When the host activity is a `FragmentActivity`, the error dialog shown by `ApiAvailability` goes through `SupportErrorDialogFragment`. That is a separate type from our own dialog fragment wrapper. We want the AndroidX path to use the shared wrapper so error dialogs behave the same and the duplicate dependency goes away.

Right now `ApiAvailability` checks whether the activity is a `FragmentActivity`. If it is, it gets the support fragment manager and shows `SupportErrorDialogFragment.newInstance(dialog, onCancelListener)` with the given tag. If not, it falls back to the platform `ErrorDialogFragment`. I want the compat branch to use `o.DialogWrapper`, which already holds the dialog and a cancel listener. The catch is that `DialogWrapper` currently extends `BaseDialogFragment`, and its `show` takes a `DialogHost`. I need to change it to extend the AndroidX `DialogFragment` and override `show(FragmentManager, String)`, so the support fragment manager can be passed straight in.

After that, the `SupportErrorDialogFragment` import can go. Other code, such as the lifecycle callback, moves to standard AndroidX types like `ArraySet` at the same time. I also need to check that `wrapDialog` sets the cancel listener and handles a null listener the same way `newInstance` did. The non-compat branch stays the same. A test should show the dialog on a `FragmentActivity`, confirm the fragment is added under the given tag, and confirm that cancelling calls the listener.